The equalizer misbehaves in several ways. A saved custom preset that is chosen is not recognised as one of the saved presets. The effect is not rebuilt when playback moves to a new audio session. Starting the equalizer can crash when the effect could not be created and the equalizer setting is off. The equalizer should honour the user's on/off setting and keep working across new sessions. Saved presets should be found by their exact name.

In the preset-loading path, the code reads the selected name and tests `set.contains(selected)` against `getEqualizerPresets()`. That set holds each preset as a JSON string, not as a bare name, so a saved name probably never matches and the selection is treated as unsaved. I will parse each entry into a `PresetsBean` with Gson and compare `getPresetName()` to the selected name. The existing fall-through for short numeric names still applies, but only when no saved preset has that exact name. `SettingsPreferences` uses substring matching on the stored JSON for its replace and delete logic, which has the same flaw, so I am moving those to whole-name matching on the parsed preset as well. The activity test should pin down that "Rock" does not remove "Rock 2" and that a name such as "Levels" is kept as a preset of its own.

The session check rebuilds the effect only when `lastAudioSessionId` is positive and differs from the current id. However, `lastAudioSessionId` is assigned only inside that branch. If it starts at zero or below, the branch probably never fires. I will record the session id at the point where the `Equalizer` is constructed, so the stored id reflects the session the effect was last built on.

Construction sits in a try with an empty catch, so `equalizer` can stay null. `startEqualizer` then calls `setEnabled(false)` without a check, so I am adding a null guard there. The activity currently forces `setEnabled(true)`, and it should follow `isEqualizerEnabled()` instead. A test should assert that the effect is disabled while the switch is off.